In the job scheduler service, the local variables in the "OnBootServices" and "Service_UpdateWidget" branches have meaningless or misleading names. The gospel checker intent is called phraseUpdaterService1, and the widget IDs and intents are called appWidgetIds1, appWidgetIds2, intent1 and intent2. Anyone reading or changing the boot-time refresh logic has to trace each one back to its declaration to tell the gospel, phrases and main widget paths apart. The variables should have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the "OnBootServices" case, the code builds an intent for Service_GospelChecker, fetches the Widget_Phrases widget IDs, builds an intent for Service_Update_Widget_Phrases with those IDs as EXTRA_APPWIDGET_IDS, and then branches. On API 26+ with the app in the background, it draws the phrases widget in-process through drawWidgets. Otherwise it calls startService. The "Service_UpdateWidget" case does the same for Widget_Main and Service_UpdateWidget, falling back to setUpMainWidget in the background. The problem is only the naming. phraseUpdaterService1 actually holds the gospel checker intent, which is actively misleading next to the phrases block. The numeric suffixes 1 and 2 carry no meaning and invite mixing up the main and phrases paths.

I'm going to rename in place: gospelCheckerIntent, phrasesWidgetArray, phrasesWidgetIntent, mainWidgetIds and mainWidgetUpdateIntent. The code might seem to invite extracting a shared helper for the repeated "get IDs, build intent, draw in-process or start service" pattern. I'm holding back because the two branches differ. One calls drawWidgets with the array and the other calls setUpMainWidget with only the context. A helper would mean a behavioural refactor rather than a pure rename, and I want this step to be trivially reviewable. phrasesWidgetArray is a bit less consistent than mainWidgetIds, but it is still clear.

Since these are locals inside switch cases, I have to catch every use in each scope. That means the putExtra calls, the drawWidgets argument and each startService call. A missed reference fails to compile rather than misbehaving. The two cases share one switch scope, so the new names must not collide with each other or with any other local declared elsewhere in that switch. That needs a quick look beyond these two blocks. Nothing outside the method can refer to these names, so no other file needs to change.

No new test is needed beyond compiling. If there are existing tests or manual checks for boot handling, the same things should still hold: the gospel checker is started, and the phrases and main widgets refresh through the same API-level and foreground branches, with the same widget ID extras as before.